The sort-order dialog listener still depends on ContactDialogFragment and writes the list mode into SortPrefs. The dialog host and list-mode state are being consolidated. This listener should work with the consolidated host and update the mode that contact-list refreshes actually read, or sort choices stop taking effect.

Right now SortOrderDialogClickListener keeps a ContactDialogFragment as its owner. In onClick it sets SortPrefs.listMode from the chosen index and then calls owner.activity.refreshContent(). Index 0 gives mode 0, 2 gives 2, 3 gives 3, and 5 gives 6. Indices not listed leave the current mode alone. DialogHost now holds the activity field and is the type every sibling listener takes. The list mode also moves into ContactListManager. So this listener has to take a DialogHost and write to ContactListManager.listMode, or it won't compile against the new host, or it will write to state that nothing reads.

I am keeping the index-to-mode mapping exactly as it is, including 5 to 6 and the fall-through for unlisted indices. That mapping has to stay in step with SortOrderItemClickListener, which is changing the same way. I am only changing the types and keeping the parameter name, to keep the change minimal. Whatever builds this listener now has to pass a DialogHost, and that call site still needs a look. A test should check that each handled index sets ContactListManager.listMode to its mapped value and triggers a refresh. It should also check that unlisted indices leave the mode unchanged.